EventInfoCollector stores the event details through PreferenceHelper, but it builds ForumInfo with parameter names that no longer match the class. The event title, subtitle and date range need to keep being saved so other screens can read the forum info.

EventInfoCollector takes an eventInfo and copies eventTitle, eventSubtitle, eventDateFrom and eventDateTo into a ForumInfo. It passes them as named arguments with those same names, then hands the result to PreferenceHelper.saveForumInfo. ForumInfo's constructor now probably uses title, subTitle, dateFrom and dateTo, so the named arguments no longer match. The right fix is to keep the source fields on eventInfo as they are and rename only the argument labels. Switching to positional arguments would be riskier, because a silent reorder of the two date fields would go unnoticed.

The collector is a separate class that works on homeFragment, so the fragment's _binding, binding, viewModel and viewModelHomePage have to become non-private for it to reach them. I still need to check every reader of ForumInfo, PreferenceHelper included, against the new property names. A test should save a ForumInfo and read it back, checking that title, subTitle, dateFrom and dateTo each round-trip to the right field, with special care that the from and to dates are not swapped.